The logon and registration flow sometimes reports an outcome twice, or reports both a failure and a success. When the device check fails, the error callback fires once with the right cause and then again with DEVICE_NOT_SECURE_ERROR, even where the right cause is NO_SECURE_HARDWARE_ERROR. During SSI registration, a failure while storing credentials posts an error and then still calls onRegister2. In the reset path, the early branch clears temporary state and releases the latch, then runs on into the token handling. Each failure or early exit should produce exactly one result, so the UI is not left in a contradictory state.

In the device check near the top, the code works out `cause` from the stored secure-hardware flag and passes it to `postErrorOnMain`. It then calls `postErrorOnMain` a second time with a hard-coded `DEVICE_NOT_SECURE_ERROR` before returning. The listener gets two errors, and on a device without the hardware the second one contradicts the first. I am dropping the hard-coded call and keeping the computed one.

The SSI handler is a lambda assigned to `handler`. Inside it, the credential-storing step has failure branches that clear the temporary CAN, security number and password, and one of them also posts `NO_SECURE_HARDWARE_ERROR`. After that they fall through to the `if (listener != null) listener.onRegister2()` that follows. A plain `return` inside the lambda would not leave only the lambda, so I am giving it the label `handler@` and adding `return@handler` at the end of both the `NotInsideSecureHardwareException` catch and the branch before it that clears the temp values. Once the error is posted, nothing else in the handler runs, and `onRegister2` is reached only on the path that completes. I could wrap the success call in a flag or an else block instead, but an early return keeps the nesting as it is and matches the `return` the device check already uses.

Later there is a branch that clears the temporary values and calls `latch.countDown()` but does not return. It then runs into the code commented "With a token, the server is told first…", which probably counts the latch down a second time or talks to the server when there is nothing to report. I am adding a plain `return` after the countdown. That branch sits in a normal function body, so no label is needed there. I still want to check that nothing after the token block was meant to run for this branch too.

Tests should mock the listener and check these outcomes. The device check delivers exactly one error, and its cause follows the stored flag. A `NotInsideSecureHardwareException` during SSI registration gives one `NO_SECURE_HARDWARE_ERROR` and no `onRegister2`, with the temp keys removed. The successful registration still gets `onRegister2`. The early reset branch releases the latch once and does not reach the token path.